The operation screen's instrumented tests leave two user-facing behaviours unchecked. The first is the engine temperature alarm. When a service order's alert rule sets a maximum engine temperature and the machine reports a higher value, the screen should open an alarm dialog whose message ends with that maximum and the degree-Celsius symbol. The second is the "change shift" choice in the exit dialog that appears when a new work starts. Picking it should clear the stored working day and close the screen. Both paths matter to operators in the field, and a regression in either would go unnoticed, so tests should cover them.

The test class already builds fake machine status JSON with the `status` helper. It takes moving, working, ignition, speed and the GPS timestamp, but the engine block always sends `engineTemp` as 85.0. That means no test can send a high temperature. The first thing I need is a `temp` parameter with a default of 85.0, so every existing caller keeps producing the same payload.

For the alarm test I want the served order to get its temperature limit from a separate rule. The comment I plan to write says the order's own rule has no temperature, so a second `AlertRule` for the same `idServiceOrder` carries `ALERT_ENGINE_TEMPERATURE` with a maximum of 105.0. Inside the `signedIn` block I update the service order to 5001 through `ServiceOrderRepository`, then insert that rule with `AppDatabase.alertRuleDao().insertAll`. The dates just need to cover the present: a start in early 2023 and an end far in the future. The test also exercises a second thing: a later rule on the order should add a limit on top of the first.

Timing is the hard part. The temperature alarm probably waits about ten seconds before it fires, and that delay runs on the main looper's clock. Under Robolectric that clock only moves when I advance it. A single publish is not enough either, because the screen probably needs fresh readings to keep the condition alive. So I loop inside `waitFor`. Each pass publishes a status at 110.0 with an increasing `ts` and advances the main looper by one second, and the loop ends once `alertDialog.isShowing`. I check only that the message ends with "105.0 " followed by `symbol_degree_celsius`. The start of the message is localized wording that I would rather not pin down.

For the shift test I set `PreferenceKeys.workingDay` to 7 in the operation preferences DataStore. That way I can tell "cleared" apart from "never set". Then I launch the screen with a machine that is neither moving nor working and tap the fab. I pick up the dialog with `ShadowDialog.getLatestDialog()` and check that its message is `exit_operation`, which confirms I am in the new-work dialog and not some other one. Clicking the neutral button is the change-shift action.

Clearing the working day runs asynchronously. I poll with `waitFor` until the raw preference reads -1, which is probably the sentinel the repository writes. After that I assert that `summary.workingDay.first()` is null, so the repository maps the sentinel to "no working day", and that the activity is finishing. The two checks cover different layers: the stored value and what consumers of the repository see.

For this I need imports for AlertDialog, DialogInterface, ShadowDialog, Date, `first`, AppDatabase, AlertRule, Rules, AlertRuleType and PreferenceKeys. No production code should have to change; if either test fails, that failure is the regression these tests are meant to catch. The existing exit-timer test still ends with its `isFinishing` assertion, and I add the new tests after it.